Callers of the project tree model keep downcasting what they get back, for example `mappings.getChildAt(0)` to `DomainModel` and `years.children().nextElement()` to `DVarModel`. The child accessors should return the concrete node type, so code reads cleanly and a wrong node type cannot slip through at runtime.

Right now the mappings node and domain nodes hand back children through the generic tree-node signatures. Every caller has to cast: the test casts `getChildAt(0)` to `DomainModel` and the first element of `years.children()` to `DVarModel`. `ProjectTree` does the same cast when it preselects a domain in its input dialog. These casts are noise. They also hide the real structure of the model: mappings hold domains, and domains hold decision variables. I want to make the model nodes generic, or override the accessors with covariant return types, so the compiler knows the child type. The Swing tree API still has to work through the base signatures. I'd rather type the nodes than add helper methods, because helpers would leave the casts in place wherever the standard accessors are used.

The node classes probably need the most edits. After those, the leftover casts in callers such as the test and `ProjectTree` can go. The cast on the result of `JOptionPane.showInputDialog` still has to stay, since that call returns `Object`. The existing assertions already pin down the behaviour. The domain holds four values, and its first child has five rows. With the casts gone, the test also checks at compile time that the accessors return `DomainModel` and `DVarModel`.